Click handling for views across the app is done through several inconsistent helpers living under the androidx.appcompat.widget package, with unclear names like p and onClick. Wanted: one consistently named debounced click extension in the app's own common package, used everywhere.

In VariantAddOnListHolderModel the expand/collapse icon gets its listener through setViewClickListener(binding.expandCollapseIconIV, ItemActionClickListener(holder, position, 2), 0L, 6). That is a top-level helper with positional arguments whose meaning is unclear, and it is imported from androidx.appcompat.widget, a package that belongs to the library and not to us. Sibling models wire the same kind of icon through other helpers from that same package: onClick and an extension called p. I want one extension, setDebouncedClickListener in app.common, called as a receiver method on the view, so every call site reads the same way.

The listener object and its captured position stay as they are. The stale-position caveat in the comment still holds and is out of scope. The trailing 0L and 6 arguments go away, so I probably need to confirm that the new extension's defaults give the same debounce behaviour they produced. Every file that uses the old helpers needs its import switched. A test should confirm that a tap on the icon still sends action 2 for the bound position, and that rapid repeated taps are debounced.